After mobile verification finishes for a user who came from login, the login screen gets back none of the expected information (redirectedFrom, username, userstatus). The extras are attached to the launch intent but never returned. The caller needs them to continue the login flow correctly.

In onActivityResult, when requestCode is 1063 and the result is RESULT_OK, and redirectedFrom equals "login", the code fetches getIntent() and puts redirectedFrom, username and userstatus on it. It then calls setResult(RESULT_OK, data), handing back the data from the activity that just returned. That discards the extras: they sit on the launch intent, which nothing returns. The comment even says the extras go on the launch intent rather than the returned data, which describes this mismatch.

The smallest fix is to pass the intent I am already filling to setResult and to reword the comment to match. The other option is putting the extras onto data, but data can be null when the returning activity sets no result intent. The launch intent is never null, so it avoids that case. The non-login branch, which goes to ActFRGuide, stays as it is. A test should check that, after a RESULT_OK for 1063 with redirectedFrom set to login, the caller receives RESULT_OK and an intent carrying all three extras.